On devices or emulators without the Play Store app, requesting the in-app review from the main screen goes nowhere, because the real review flow relies on the Play Store. We want the review request to still complete there, so the rating flow can be exercised without Play Store installed, including in tests.

Right now MainActivity always gets its ReviewManager from ReviewManagerFactory.create(this), then calls requestReviewFlow and passes the resulting task to startInAppReview. The real manager depends on the Play Store app. Without it, probably in emulators and Robolectric runs, the task likely never succeeds and nothing useful comes of the request. The Play Core review library already ships a FakeReviewManager for exactly this purpose. So I check whether com.android.vending has a launch intent through getPackageManager().getLaunchIntentForPackage. If it does, I keep the real factory. If not, I construct the fake. That is simpler than writing a custom stub or skipping the review request altogether.

A Play Store that is installed but disabled would probably have no launch intent, so it gets the fake too, which seems acceptable. The manager is used through the ReviewManager interface either way, so startInAppReview does not need to change. The new Robolectric rating test drives MainActivity through to the rating screen. It probably relies on the fake's request task completing so that the surrounding flow can continue.